The master detail screen loads whether the user has favourited the master, but the toolbar gives no sign of it and offers no way to toggle it. Once the master details arrive, the toolbar should show the current favourite state and let the user tap it. That way favouriting a master works straight from the detail page.

Right now the detail response sets isFlagFavorite from response.result.isFavorite, and then nothing uses it for display. The host activity is a ModuleActivity, which can supply a toolbar menu item. I'll ask it for that item with getMenu, passing this fragment and the empty-favourite drawable, and keep the ll_menu_icon ImageView as mIsFavorite. Then I call updateFavoriteDisplay with the loaded flag so the icon matches the server state. The item is wired to the fragment, so a tap probably arrives in onClick as ll_menu. That handler still needs a look to make sure it toggles the flag and refreshes the icon.

I do this inside the response callback, not in onCreateView. The state isn't known until the request returns, and an empty icon shown earlier could be wrong. The cast to ModuleActivity assumes this fragment is only hosted there, which I should confirm. A refresh calls getMenu again, so I also need to check that repeated calls reuse the same view and don't stack icons. A test should check two things: the icon reflects isFavorite on load, and a tap reaches onClick.